The state dump that the test harness prints after each step has become hard to read. For each notification it loads the large icon's drawable twice, once for the width and once for the height, and it looks up the tapped intent twice. The progress bar's class is spelled out in full inline, and an import no longer serves a clear purpose. The wanted result is the same printed output, character for character, from code that does each lookup once and reads plainly. Contributors read and extend this dump often when diagnosing failing runs.

Right now the dump casts the progress view through the fully qualified android.widget.ProgressBar. In the notification loop it holds an Icon from getLargeIcon() and builds one long concatenation. That concatenation calls icon.loadDrawable(act) separately for getIntrinsicWidth() and getIntrinsicHeight(), and calls shadowOf(n.contentIntent).getSavedIntent() once to print the intent and again to print its extras. Nothing is wrong with the output. The cost is readability and repeated work: each loadDrawable call can build a fresh drawable.

I'll load the drawable once per notification, falling back to null when there is no large icon, so the "none" branch still fires exactly as before. I'll resolve the saved intent once and use it for both the intent and its extras. With the drawable held as a Drawable, which is already imported, the Icon import goes away, and ProgressBar gets a normal import so the cast reads cleanly. I could have kept the Icon local and only cached the width and height, but holding the drawable is simpler and reads better.

The printed segments must stay in the same order and use the same separators: title, text, number, channel, large icon, and the intent with its extras. Anything reading these logs should see no difference. A notification without a contentIntent would still fail at shadowOf, the same as today, and this cleanup doesn't touch that. Alongside this I'm tidying sibling files: dropping unused imports, using an imported ArrayList, simplifying the GET check in Backend without changing its behavior, and rewording the AppDriver comments so they describe the notification ordering more exactly. To verify, a run should show identical dump lines for notifications both with and without a large icon.